The chat screen is fragile. It crashes when the group image, a message's picture or a message's creation time is null. It also crashes when a time string is not in the expected server format. When rows are recycled, a message with no picture or no time can show the previous sender's picture or the previous message's time. Pausing and resuming quickly can leave more than one background poller requesting the chat at once, which multiplies network traffic. The screen should tolerate missing or odd data, show each row correctly, and keep exactly one poller running.

Several checks in this activity call equals("") before testing for null: on the group image in the setup code, and on getCreatedat and getMemberPicture in the adapter's getView. So a null value throws before the null test is ever reached. The fix is to put the null test first, so that the short-circuit protects the equals call. The same reversed pattern appears in the member and group screens that change alongside this one, and I fix those the same way.

The adapter also leaks state between rows. formattedDate is only assigned inside the branch that has a creation time, so it is probably a field that keeps the last value it got. A row with no time then prints another row's date under its message. I reset it to an empty string at the top of each row. The pictures have a similar problem. When the picture is empty, nothing touches the recycled ImageView, so it keeps whatever Picasso last put there. A load that is still in flight could even land on it later. For both the own-message and received-message views, the else branch should cancel any pending Picasso request for that view and set rider_user_icon.

changeDateFormat catches ParseException, prints it and then goes on to call date.getTime(). A string in an unexpected form therefore fails right after the catch, probably with a null date. Returning the input string unchanged from the catch seems best. The user still sees the time the server sent, just not reformatted, and that beats both a crash and a blank.

Polling is the subtler issue. onResume sets isPolling to true and calls startMessagePolling, which starts a fresh Thread every time. The loop only checks isPolling. If pause clears the flag (probably onPause does) and resume sets it again before the old thread wakes from its sleep, the old thread sees true and carries on. Two threads then queue a request on every pass. The flag is also a plain boolean read from another thread, so the loop is not guaranteed to see the change at all. I could try to join or interrupt the old thread on pause. But tying each thread to an identity check is simpler and does not block the UI thread. I keep a volatile pollingThread field, assign the new Thread to it before calling start, and make the loop run only while isPolling is true and pollingThread is the current thread. A replaced thread finishes its current pass and exits at its next check. isPolling becomes volatile too. The onResume comment should say that a new thread replaces any earlier one.

For edge cases, the field is assigned before start(), so the new thread sees itself as current on entry. A request already in flight from an old thread may still complete once, which is harmless. Stopping through isPolling still works as before.

Tests should check the following. The screen opens with a null group image and with messages whose picture or creation time is null. A row without a time shows no date rather than a neighbour's. A recycled row without a picture shows the default icon. An unparseable time string is displayed as received. Several rapid pause/resume cycles leave exactly one polling thread issuing requests.